SingleEvent carries its payload as a plain Object, so every screen or view model that consumes an event has to cast what it gets back. Kotlin callers cannot declare what an event holds. Events should carry a typed payload so consumers get the right type without casts.

Today SingleEvent stores its content as Object. The constructor, getContentIfNotHandled and peekContent all work in Object, and even the generic factory newEvent throws its type parameter away by returning a raw SingleEvent. Kotlin view models that want MutableLiveData of SingleEvent of String, Unit or a nullable Triple cannot declare it. Any code that reads contentIfNotHandled and passes it to an API that wants a String has to cast. I am making the class generic in T and threading T through the field, the constructor, both getters and newEvent. The handled-flag logic stays exactly as it is. A separate typed subclass per payload would multiply classes for no gain.

Content can still be null. A nullable T, as in SingleEvent.newEvent(null), still works, and a null content reads the same as an already handled event, as the existing comment says. Existing Java callers that use the raw type keep compiling, probably with unchecked warnings, so they are worth a look. A test should check that getContentIfNotHandled returns the typed value once and then null, and that peekContent keeps returning it.